TimedRequestMessage stores its embedded request (field 1) as a local RequestBody type instead of the game service's OperationResult message. Code handling game service responses can't use the parsed value directly. The field should carry the service's own OperationResult type, with the same wire behaviour.

Today TimedRequestMessage declares `request` as RequestBody. The parse branch for tag 10 (field 1, length-delimited) reads that body through a shared reader, sets `hasRequest`, and assigns it. Sibling messages are being moved onto the real container types the same way. PayloadMessage4, ItemListMessage3 and RepeatedEntryMessage are getting GameServiceMessagesContainer.OperationResult, and the HashCombiner readers are being made to return OperationResult. I could keep RequestBody and convert at the edges, but that leaves two types for one message. Retyping the field and the local variable in the tag-10 branch, and importing the container, is smaller and matches the siblings.

The reader the branch calls must now return OperationResult, so that helper changes with it. I still need to check the size and write paths. They probably pass `request` to the generic message helpers and need no edit. The wire format should not change, because the tag and field number stay the same. A test should parse bytes carrying field 1 and field 2 and check three things: `request` is a populated OperationResult, `hasRequest` is true, and `startTime` is still read. It should also check that a round trip gives back the same bytes.